The data binding classes compare variable ids against hardcoded integers such as 178 and 655. Those numbers drift whenever the set of bound variables changes, so setVariable quietly stops matching and bindings fail. Ids should follow the current generated values instead.

Right now ViewSetMenuDialogBindingImpl.setVariable compares the incoming variableId against the literals 178 and 655. It routes them to setDismissAddToCartButton and setSelectedCount, and any other id returns false. The same variable name already carries different literals in different binding classes. dismissAddToCartButton is 138 in one, 183 in others and 178 here. So the numbers are clearly tied to one particular id assignment and go stale. A caller passing the current BR value for dismissAddToCartButton would get false, and the property would never be set.

I'll import com.quavelia.life.BR and compare against BR.dismissAddToCartButton and BR.selectedCount, so the ids track whatever is generated. I'm not renumbering the literals, because that would just break again on the next change. The other binding implementations need the same treatment, including their notifyPropertyChanged calls. I should check whether this class has any notifyPropertyChanged literals of its own. A test should call setVariable with each BR id and expect true and the setter to fire. It should also check that an unknown id returns false.